When a search reply is larger than the buffer the server reads requests into, the reply is not sent whole and the connection breaks. This happens, for example, with many long results. Replies of any size should go out complete, and later searches should keep working.

Right now, when `str` is non-empty, the handler copies its UTF-8 bytes into `buf` at offset 12, writes the header into bytes 8–11 of `buf`, and then writes `replySize + 12` bytes of `buf`. `buf` is the buffer the request came in on, and its size is probably fixed. So a payload longer than `buf.length - 12` makes `System.arraycopy` throw instead of sending anything. Growing `buf` would only move the limit, so I'd rather not reuse it for the reply.

My plan is to keep `buf` for the header and build a separate reply array. I take `Arrays.copyOf(buf, replySize + 12)` after the header is filled in, then copy the payload in at offset 12. `payload` starts as an empty array so the empty-string case still sends just the 12-byte header. A test should request `DocSearchResult.MAX_RETURN` results of a few hundred chars each and check that they all arrive. It should also run a normal search afterwards to confirm the server still answers.